The app's service factory cannot yet supply the item store or the controller hub. Screens that depend on them, such as the main activity's review flow, have nothing to receive. The factory should build both on request, from the app context, alongside the other services.

Today `AppServiceFactory.invoke` switches on `this.index` and builds one service per index from the shared `AppServices` (context, lazy factories, dispatchers). Indices 3, 9, 11 and others already map to holders, readers and compensators. Nothing handles 2 or 10, so a provider wired with those indices gets no `ItemStore` or `ControllerHub` instance. I am filling those slots. Index 2 builds an `ItemStore` around a `ContextHolder3` wrapping `services.context`. Index 10 builds a `ControllerHub` from the context alone. I am keeping them as plain cases in the existing switch rather than adding a separate factory, so they follow the same pattern as every other binding.

The new `ExecuteState` continuation calls `ControllerHub.startReview` again with itself after setting the top bit of `label`. So the hub's suspend logic and the activity wiring that asks for index 10 still need checking in the other files. Whether these are scoped singletons depends on how the provider caches `invoke` results, which is probably handled elsewhere. A test should resolve indices 2 and 10 and check it gets the right types. It should also check that the neighbouring indices 3 and 11 still resolve to what they did before.